After a successful real-name authentication, pressing Back on the success screen goes straight to the main screen. Then, about two seconds later, the timed redirect fires as well and opens the main screen a second time. Back should cancel the pending automatic redirect so the user lands there only once.

Right now loadData creates an anonymous new Handler() and posts a delayed Runnable for DELAY_TIME (2000 ms). The Runnable finishes RealNameAuthActivity2 through AppManager, sets MAIN_ACTIVITY_KEY in SPreferenceUtil and opens MainActivity. The KEYCODE_BACK branch in onKeyDown runs the same steps immediately. Because the handler isn't kept anywhere, nothing can cancel the queued Runnable. If the user presses Back, the delayed one still runs afterward and starts MainActivity again.

I'll keep the Handler in a final field, mHandler, and post through it. In the Back branch I'll call removeCallbacksAndMessages(null) before redirecting. Keeping the Runnable itself in a field would also work, but since this handler carries nothing else, clearing everything is simpler. Clearing it from onDestroy as well is probably worth a look. A test should press Back before the two seconds are up, then let the delay pass, and check that MainActivity starts exactly once.